The interactor's recalculateStartValues names its parameters currentBasketId and serverBaseDate and documents a basket id, but it actually takes two delivery times. The service names them backwards. Callers cannot tell which argument is the end and which is the start. The names should say so, with behaviour unchanged.

In DeliveryService.recalculateStartValues, the first argument is named newStart, but a match on it sets the end index. The second argument is named newEnd, but a match on it sets the start index. The constructor call then puts them in the matching slots. So the logic works, but every name is inverted. The interactor wrapper makes it worse: it calls the values a basket id and a server date, and its Javadoc says "выбранный лист доставки". Anyone wiring a caller has to read the loop to learn that the first value is the delivery end time.

I prefer renaming over swapping the argument order, because a swap would silently break every existing caller. In the interactor the parameters become deliveryTo and deliveryFrom, and the Javadoc describes the end time. In the service they become newEnd and newStart, and the locals become valueEnd and valueStart. The constructor arguments keep their positions. Existing callers should behave the same, but they still need a look to confirm they pass the end time first.

A test should pin down that the first argument sets getValueEnd and the second sets getValueStart. It should also cover two edge cases: an unmatched time keeps the model's current index, and with duplicate times the last index wins.